The ArkTS and Vue local code search handlers are copies of each other that differ only in which file extension they keep (".ets" versus ".vue"). Any fix to one has to be repeated by hand in the other. Search should behave identically for both languages and be maintained in one place.

Today VueLocalCodeSearchHandler.doSearch gets LocalCodeSearchServiceV2 and the PsiFile for the editor's document. It returns an empty string if either is missing or the file has no virtual file. Otherwise it builds a query from the file and searchNum and searches for RESULT_NUM results, passing the current file's path. It then takes the first chunk whose file name ends in ".vue" and returns its key code, a newline and its next block. ArkTSLocalCodeSearchHandler repeats all of this, with its own imports and constant, and only the literal ".ets" differs.

I'll make the extension a final field on the Vue handler. A public no-argument constructor defaults it to ".vue". A protected constructor takes the suffix, and the ArkTS handler extends the Vue handler and passes ".ets". I keep the name VueLocalCodeSearchHandler rather than adding an abstract base, so no other code that refers to that class has to change. The ArkTS handler is loaded by name through reflection, so it keeps its public no-argument constructor. A test should check that each handler returns only chunks with its own extension, that it returns an empty string when no result matches, and that reflective instantiation of both classes still works.